Several activities still carry misspelled private identifiers, such as the two assignment-amount text view fields in the payments screen ("assignements"), the floating action menu field in the main and news detail screens ("floatign"), and a couple of helper methods ("Simiar", "Fragement"). These typos make the code harder to search and read, and they tend to get copied. The identifiers should be spelled correctly, with the app behaving exactly as before. Layout resource ids must keep matching the layouts they refer to, even where those ids are themselves oddly spelled.

In the payments activity, onCreate looks up the pending and paid assignment amount views into two fields spelled "assignements", and setAssignementsData writes the pending and paid values for PAYMENT_TYPE.ASSIGNMENTS from RDPaymentsModel into them. The misspelling is only in Java identifiers. The paid view is looked up by R.id.payments_assignmentss_amount_paid, which has a double "s", and the existing comment says that id has to stay matched to the layout. So I rename the two fields and every use of them, and I leave both resource ids alone. Fixing the id spelling would mean editing the layout too, and that is a separate and riskier change.

The fields are private, so the only references are inside this class: the declarations, the findViewById assignments and the two setText calls. The method name setAssignementsData is also misspelled. I keep it out of this pass so the edit stays limited to the fields, but it still needs a look. The same cleanup goes across the other activities. In MainActivity and NewsDetailActivity, floatignActionMenu becomes correctly spelled at every isExpanded and toggle call. addSimiarNewsInView and createAllNewsFragement get corrected at both their declarations and their call sites. In MainActivity, the order of filling the pager before checkForEmptyPager stays as it is.

These are pure renames, so nothing should change at runtime. The main check is that the project compiles with no leftover reference to an old name. A useful test opens the payments screen and confirms that the assignment pending and paid amounts still show the model's values. It should also confirm that pressing Back while the FAB menu is expanded still collapses the menu instead of leaving the news detail screen.